On the work-log statistics ranking screen, a load-more that fails empties the table: the ranking the user was looking at disappears even though nothing new arrived. A failed or pointless load-more should leave the ranking's existing rows in place. A successful answer should still show exactly one copy of the ranking, never duplicated rows.

Right now getData() calls list.clear() before building the request. The table is emptied as soon as a refresh or load-more starts, whether or not an answer comes back. The success handler then clears again only when isRefresh is set, and otherwise appends. The request never sends page, so the server always returns the whole ranking for the range. A load-more that succeeds would therefore append a second copy, except that the early clear in getData() hides this. A load-more that fails leaves the list empty. Both behaviours come from clearing at the wrong moment.

I considered sending page so that load-more means something, but the ranking isn't paged: it is one row per member for the range. So the clear belongs only where data has actually arrived. I'll drop it from getData() and clear unconditionally in the success branch before addAll, no longer keyed on isRefresh. The early return on null data and the error path then leave the rows untouched. The onRefresh and onLoadMore comments need rewriting to match. A test should load a two-row ranking, point the server base URL somewhere unreachable, trigger a load-more, let it settle, and assert the adapter still holds two items.